The image helper crashes in several edge cases. Saving a bitmap to the gallery throws when the MediaStore insert fails. Reading orientation throws when the query returns no rows or lacks the orientation column. Rotating or cropping with recycling enabled can hand back an already-recycled bitmap. Callers should instead get a null URI, a default orientation, or a usable bitmap.

Today the save method passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it fails, for example when storage is unavailable or the insert is refused, so the crash comes from handing that null to Uri.parse. Returning null is the simplest fix, but callers probably assume a non-null Uri, so they need a look. The orientation lookup calls cursor.moveToFirst() and ignores the result, then reads the orientation column unconditionally. An empty cursor, or a getColumnIndex of -1, makes getInt throw. I'll keep the moveToFirst result and fall back to 0, meaning no rotation, in both cases. The cursor still gets closed either way.

The rotate and crop helpers recycle the input after Bitmap.createBitmap when shouldRecycleInputtedBitmap is set. createBitmap can return the same instance when the operation is effectively a no-op, such as an identity matrix or a full-size crop. In that case the caller gets back a recycled bitmap. Guarding the recycle with an identity check is cheaper than always copying. Tests should cover an insert that returns null, an empty cursor, a missing column, and a zero-rotation or full-size crop with recycling on, checking that the result is not recycled.